The task note mapper no longer matches the reshaped local note models. The holder for a note with its attachments and videos now names the note differently, and attachment and video entities expect an explicit id. Mapping remote notes must still produce fresh, unsaved rows carrying the same data.

Today the mapper builds each TaskNoteWithAttachments through a `taskNote` property. It passes the TaskNoteEntity arguments by position: 0L, the remote id, `createdAt` falling back to `Date()`, content, `taskId`, `authorName` and `authorAvatar`. Since the models changed, the property is now `note`. Positional arguments are brittle here, because several of them are Strings, and a reordering in the entity would go through silently with swapped values. I'm switching to named arguments (`id`, `noteId`, `createdAt` and so on) so each value is tied to its field. The attachment and video entities seem to need `id` passed explicitly now. I give 0 there, the same placeholder the note uses, and probably the same for the database to assign. `taskNoteId` stays 0 as well, and the link to the parent is presumably filled in at insert time, which I still need to check.

Anything else reading `taskNote` on TaskNoteWithAttachments has to move to `note`. That means DAOs, repositories and UI mappers, so I'll search the project for it.

A test should pin down several things:
- The mapped note has id 0, and `noteId` equals the remote id.
- content, `taskId`, author name and author avatar land in the right fields.
- A null `createdAt` becomes a current date rather than null.
- Every attachment and video comes out with id 0 and `taskNoteId` 0, with url, name, title and thumbnail copied across.